Confirming the rename-track dialog crashes the app if the distance or ascent field is empty or holds text that is not a number. Bad input should be handled without a crash, so a stray character or blank field does not bring the app down.

Right now onClick in RenameTrackDialogListener calls Float.parseFloat on the trimmed text of distanceField and ascentField, with nothing around it. An empty string or something like "abc" makes parseFloat throw NumberFormatException. That exception escapes the click handler, and on Android that takes down the app. The distance is multiplied by 1000 to turn kilometres into metres, and ascent is used as is. The name field has its own handling: a literal "null" counts as empty. The two numeric fields have nothing like that.

The smallest fix is to wrap both parses in one try block and return early from onClick if either fails, so nothing gets saved with half-parsed values. I declare distance and ascent before the try so the code after it can still use them. I could substitute zero for bad input instead, but that would quietly overwrite real track data, so I think dropping the edit is better. The dialog probably still closes and the user gets no feedback; a toast may be worth adding later. A test should show that blank or non-numeric input in either field causes no exception and no update, and that valid input such as 12.5 is still stored as 12500 metres.